The paginated list screens share the same scroll-to-load-more code, and it is full of misspellings and throwaway names. In the renew record list there is `lastVisibaleItem` and `visibaleItemCount`, `arg0` is used as a parameter name, and the request URL sits in a variable named after product credit loading. The same typos also appear in several other list activities. Please tidy the naming so the code reads correctly and consistently across these screens. Behaviour must stay exactly the same, and the goal is simply to make future maintenance and searching less error-prone.

In this activity, `onScroll` stores `firstVisibleItem + visibaleItemCount` in `lastVisibaleItem` and keeps `totalItemCount`. `onScrollStateChanged` then triggers the next page when the two are equal, the state is `SCROLL_STATE_IDLE`, and `isLoading` is false. The logic is fine. The problem is only in the names. `lastVisibaleItem` and `visibaleItemCount` are misspelled, `arg0` shows up in `onScroll` and in the load-more button's `onClick`, and `loadMoreRenewRecords` builds its URL into `productCreditLoaderUrl`. That name looks copied from the product credit screen and misleads anyone reading the renew-record code.

I'll fix the spelling to `lastVisibleItem` and `visibleItemCount`, rename the callback parameters to `view` and `v`, and rename the URL variable to `renewRecordsUrl`. These are all private fields, locals or parameters, so nothing outside this class refers to them. Renaming an overridden method's parameter doesn't change its signature either. The field has to be renamed everywhere it is written and read, in both `onScroll` and `onScrollStateChanged`. The `this.totalItemCount` assignment stays as it is, because the parameter still shadows the field.

The same misspellings live in the sibling list activities: news, product credit, P2P company and rainbow fish interests. Some of those also have `clearnHolder` and names like `oneJSON` or `new_id`. Comments there mention the old field name, so those comments need updating too. Otherwise a search for the old spelling would still turn them up and look like a miss. Because the whole change is renames, there is no new behaviour for a test to catch. What matters is that everything compiles and the scroll-to-bottom load still fires once per page at the bottom. A quick manual scroll on each list to confirm paging still works is enough.